The refresh header's animation view is driven through short, meaningless method names (r, t, s). These are unclear, and they may not match the animation library's public API. The header should loop its animation, start playing when a refresh begins, and pause when the refresh finishes, using the library's readable calls.

RefreshHeaderView loads "Animation/refresh_header.json" from assets into animationView, then calls r(true) during setup. In onStartAnimator it calls t(), and in onFinish it calls s() before returning the superclass result. From where they are called, these probably mean enable looping, start playback and pause playback. The names are unclear, though, and they are not the documented API on the animation view. Code like this breaks as soon as the library is treated as its normal public artifact. I'll switch to loop(true), playAnimation() and pauseAnimation(), which do the same jobs.

I'm choosing pause over cancel on finish on purpose. It keeps the current behaviour: the frame stays frozen while the header retracts, and the next pull's playAnimation() restarts playback from the beginning. I still need to check that the dependency version declared in the build actually exposes loop(boolean). Some versions rename it, and the other changed files probably touch this. A test should confirm that onStartAnimator leaves the view animating, that onFinish leaves it not animating, and that onFinish still returns the superclass's value.